In the camera playback controller, the two on-screen-display player fields have names that hide what they are. One is created with the landscape flag false in bind and drives portrait. The other is created lazily with the flag true on a configuration change and drives landscape. Yet they read as "playback" versus "recording", which misleads anyone following the orientation logic. Rename them to match their orientation roles, with no change in behavior.

As the code stands, bind creates a CameraPlaybackOsdView with the second constructor argument false and stores it in playbackPlayer. startPlayer then tells that view to observe camera state. In onConfigurationChanged, a second CameraPlaybackOsdView with the argument true is created the first time it is needed and kept in recordingPlayer. Which of the two calls observeCameraState depends on the landscape flag, as the existing comment says. The only thing that differs between the two instances is that boolean, and its use in onConfigurationChanged tells me it means landscape. So the names "playback" and "recording" are wrong. Nothing in this controller treats either view as a recorder, and the names make the orientation branch look like it switches modes instead of layouts.

The fix is a pure rename inside this class: playbackPlayer becomes portraitPlayer and recordingPlayer becomes landscapePlayer. I'm keeping the two fields and the lazy creation rather than, for example, putting both views in a map keyed by orientation. That would change structure, and the goal here is clarity. Both fields are private, so no other file should need to change, though I'll grep for any reflective or string-based reference just to be sure. Creation order, the null check before lazy creation, and which view observes in each orientation all stay exactly the same. No new test is needed beyond the existing ones still passing. Any test on orientation switching should still find the false-flag view observing in portrait and the true-flag view in landscape.